The video screen has several lifecycle and tracking gaps. For a VAST ad, its own quartile tracking URLs are never hit while it plays. Its vendor verification session is not properly finished when the screen stops and restarts. The orientation listener stays registered with the sensor service after the screen is destroyed. A playback error can still go on to the completion path, so a failed play could count as complete. Quartile URLs and verification session events should fire reliably, and an error should stay at zero percent. This matters because advertisers bill and verify from these hits.

In the activity today, the progress listener calls BoardUsage.trackProgress with VastUtils.getTrackingEvents(null). Whatever VAST document the item carries, the quartile tracking URLs it declares are therefore never handed to the tracker. Only our own metrics and the verification tracker's events go out. The fix is to pass the item's parsed vast in place of null. I don't want to add a separate VAST-only code path, because trackProgress already accepts the tracking events and already dedupes through firedImpressions.

The orientation listener is created in setup as a local OrientationEventListener and enabled there. onDestroy has no reference to it, so it can never disable it. The sensor listener outlives the activity and keeps a reference to it. I'll make it a field and disable it first thing in onDestroy, with a null check, because setup may not have reached it.

onError sets completionPercent to 0 and dismisses, but then returns false. MediaPlayer treats false as unhandled and goes on to call onCompletion, which fixes the percent at 100. reportPlaybackUsage only reports once, so what gets recorded depends on ordering. Returning true ends the chain. Since onPrepared resets reported for a new playback, it should also reset completionPercent to -1. Otherwise a replay carries over the 0 or 100 from the previous run. The comment on reportPlaybackUsage needs to say that onPrepared resets both.

The verification tracker is created only for ads with vendor_verification_scripts. I still need to look at how it behaves across stop and restart. The wanted behaviour is that each session that starts is also finished, so a restart doesn't leave one dangling or open a second one without closing the first. That block is where I'll make the change. I'll keep it tied to the same condition so ads without scripts are untouched.

For the test, I'll add a second feed item, v2. It has a vast block whose firstQuartile tracking URL points at the test server's ad/metric with name vast_q1, and a flintAd whose verification script URL is ad/metric with name verify. The test plays it with a duration of 60000 ms, seeks to 30000, and idles the main looper for 300 ms so progress fires. Then it drives the controller through pause, stop and restart. The expected hits are impression, vast_q1, and verify with sessionStart, start, firstQuartile, midpoint and sessionFinish. To tell the verify hits apart, the hits helper has to append the event parameter to the name when there is one. play must keep the ActivityController and take the item id from a field so the test can switch to v2.

OrientationEventListener only registers when an accelerometer exists, so setUp adds one to the shadow SensorManager. The completion test then destroys the controller and asserts that the sensor manager has no listeners left. The error test asserts that onError returns true, so the handled return value is pinned down. Swapping Collections.singletonList for List.of with two items leaves v1's existing tests working as before.